The search-parameter screen stores its start date, end date and count in fields whose names say nothing about their meaning. The date formatter also uses magic Calendar indexes and meaningless variable names. Because of this, anyone reading the search listener or the time-picker listener has to trace assignments to learn what is sent as "sTime", "eTime" and "orderNumber". Rename these so the code reads plainly, with no change to behaviour.

Right now ChatParameterActivity keeps the chosen start date in extraParam, the end date in filterValue and the typed count in sortField. ChatParameterTimePickListener fills the first two, and ChatParameterSearchListener checks them before putting them into the intent as "sTime", "eTime" and "orderNumber". formatDate reads calendar.get(1), get(2) and get(5) into i, j and k. Those are YEAR, MONTH and DAY_OF_MONTH, and the zero-based month gets 1 added. I'll rename the fields to startTime, endTime and orderNumber, switch formatDate to the named Calendar constants with readable locals, and update every reference in both listeners, including the doc comment on the time-pick listener. Since I'm already in the search listener, I'll also swap the literal 1 passed to Toast.makeText for Toast.LENGTH_LONG, which has the same value.

The intent extra keys stay exactly as they are, so the receiving activity is unaffected. The fields are package-private, so I still need to look for other users in the package before renaming. A test should pin down that formatDate's output is unchanged: MONTH 0 with DAY_OF_MONTH 7 must still produce "-01-07" after an unpadded year.